The contacts search screen misbehaves when searches overlap or the screen goes away. If the user types quickly, older searches can still finish and overwrite the list with stale results. If the user leaves the screen while a search is pending, the result can still arrive and touch views that no longer exist, which can crash the app. If the contact request fails, the refresh spinner keeps spinning forever. Only the most recent search should update the list. Nothing should run against the screen after its view is torn down. A failed request should stop the spinner.

Right now searchData turns the refresh spinner on and calls ContactGetDefault.getContactDefault. Inside that callback it stores contactDefault and starts an Observable.fromCallable that builds an EcommerceRequestManager and fetches contacts on the io thread, then fills the adapter and toggles emptyText and swipeRefreshLayout on the main thread. Nothing ties a search to the one the user last asked for. Both the default-contact callback and the Rx chain of an earlier query can finish after a newer one and apply old results. There is no teardown either. A pending queryRunnable on queryHandler can fire after the view is gone, and so can an in-flight subscription. The subscribe call has no error handler, so a failure leaves setRefreshing(true) in place. Also, getActivity() is read inside the callable on the io thread, so it can be null by the time it runs.

I'll keep a Subscription field and a counter, searchGeneration. Each searchData bumps the counter, captures its value and unsubscribes the previous subscription. The default-contact callback returns early if its captured value no longer matches. Unsubscribing alone isn't enough, because getContactDefault has its own callback that I can't cancel from here. The counter covers that gap, and the Subscription stops the Rx stage. I'll read getActivity() once on the main thread into a local Context before building the Observable, and pass that into newInstance.

I'll add onDestroyView. It bumps the generation so any outstanding default callback is ignored, removes queryRunnable from queryHandler if it is set, and unsubscribes searchSubscription. I'll add an error consumer that turns the spinner off. I'll update the two comments so they match the new behaviour. getContactDefault itself may still hold onto the activity until it calls back. That needs a look separately, but its result is now dropped.

Tests should cover four cases. Two quick searches where the first one resolves last must leave the second one's results in the adapter. Destroying the view with a search pending must not touch views or throw. A queued query runnable must not fire after onDestroyView. A failing getEcommerceContatti must end with the spinner off.